Menu actions in the contacts picker are routed through the logging class (Logger.handleMenuAction), which has become a grab-bag of unrelated helpers. Menu clicks should go through the same action-dispatch path that other menu code uses, without changing the sub-menu behaviour.

In ActionClickListener's onClick, a command of type 1 that has sub-menus builds a PopMenu and shows it above the layout. Every other action goes to Logger.handleMenuAction with the activity, the MenuNode and the host. Logger is the wrong home for action handling, and the same kind of call is being moved out of Logger elsewhere. PopMenuItemListener, for example, is switching to ActionDispatcher.dispatch. So I'm sending the non-sub-menu branch to ActionDispatcher.dispatch as well, passing the same three arguments and null for the two trailing parameters. I'm not inlining the handling in this listener, because one shared dispatcher keeps menu and pop-menu clicks behaving alike.

I also need to add the import, and the class Javadoc has to name the new target. I still need to check what dispatch does when those two trailing arguments are null. The existing try/catch that prints exceptions stays in place. A test should confirm that a type-1 node with sub-menus still opens the pop menu and that any other node reaches the dispatcher.